The MySQL helper code in the main plugin class wraps every statement it prepares in a cast to PreparedStatement. This happens in table creation, the nick lookup, storing nick state, and the delete in /nick, and the lookup even casts twice. The casts add nothing, clutter the code, and set off redundant-cast warnings in the IDE and compiler. I want them gone so the database code reads plainly. How the plugin behaves against the database must not change: the same table, the same queries, and the same results.

Right now every database helper calls getConnection().prepareStatement(...) and casts the result to PreparedStatement. The table creation in the setup code does it, setNickState does it when inserting a row, and the DELETE inside the /nick handling does it. isNickedMySQL casts when it prepares the statement and then casts the same variable again when calling executeQuery. If getConnection returns a standard java.sql.Connection, prepareStatement already returns java.sql.PreparedStatement, so each cast is a no-op that only exists to trigger warnings.

The fix is to drop the casts at all four sites and keep everything else as it is: the SQL text, the parameter binding, executeUpdate and executeQuery, the close calls, and the catch blocks. One thing needs a check first. The casts are only redundant if the imported PreparedStatement is the java.sql one. If the file imports a driver-specific class with that name, the casts do a real downcast, and removing them would stop the file compiling. I also need to confirm that getConnection's declared return type is a plain Connection. If either is vendor-specific, the right move is to change the import or the return type to the java.sql types rather than keep the casts. I'm not touching the query strings or the swallowed exception in the delete path, since that belongs to a separate change.

The main test is that the project compiles without the casts. After that, a quick run against a MySQL instance should confirm the same behaviour as before: the nick table is still created if missing, setNickState still inserts a row, isNickedMySQL returns true once a row exists for the player's UUID and false otherwise, and the delete in /nick still removes that player's rows. No other call sites or files need changing, although a search for any remaining casts of this kind elsewhere in the class is worthwhile.